The live security report builder no longer matches the appguard library's current API. Several members it calls have been renamed, including the single-letter native probe whose purpose is unclear. Others have changed how they are reached. The report should use the library's current, descriptive names so it builds again and keeps producing the same per-check results. Readers should be able to see which probe each line comes from.

LiveReportBuilder wraps every probe in a try that catches Throwable and turns a failure into false or an "error:" line, so one broken check never stops the report. That part works. What breaks it is the names it calls. It calls appGuard.isDeviceSecure() as a method and touches RootDetector.genericPrefix before the RootBeer check. It runs the native Frida probe through NativeSecurityBridge.h() and calls ScreenOverlayProtection.hasThirdPartyAccessibilityService(activity) as a static member. ThreatCheck and ParallelChecks are moving to the descriptive bridge names at the same time, such as nativeHookProbe, nativeTracerProbe, nativeRootProbe and isNativeLibraryIntact. RootDetector's members are being renamed too. If this file keeps the old names, it drifts from the rest of the code.

I will keep each try block exactly as it is and only retarget the calls. isDeviceSecure becomes a property read. The prefix touch becomes RootDetector.buildPrefix. The native Frida line calls nativeHookProbe(). The overlay check goes through ScreenOverlayProtection.INSTANCE, which is probably how that singleton is now exposed. I also bring SignatureVerifier into scope, as ParallelChecks and ThreatCheck do. The rest of the file still needs a look for any other old names. A test should confirm that the report still builds every section, and that a probe which throws still yields false while the lines after it are still written.